The reservation view-model initialization use case now lives in the `reservation` package as `InitializeReservationViewModelUseCase`. The old `reservationviewmodel.InitializeReservationViewModel` type is gone, so `TrackerFactory` no longer compiles. It needs to provide the renamed type so the dependency graph builds again.

`TrackerFactory` is a dependency-free Dagger factory held as a single instance. Its static `provide()` asks `OfflineAttachmentStorageManager.instance.provideInitializeReservationViewModel()` for a new result on every call, with no caching. It wraps that result in `Preconditions.checkNotNullFromProvides`, and `get()` delegates to `provide()`. It is typed against `reservationviewmodel.InitializeReservationViewModel`. That type has been moved and renamed to `reservation.InitializeReservationViewModelUseCase`, the same way the sibling factories for the error-state initializer and the more-action click handler are being retyped.

The fix is only to swap the import and the generic and return types. The behaviour stays the same: the same module method, the non-null check, and per-call delegation. I keep the module method name `provideInitializeReservationViewModel`. That only works if the module itself now returns the new type, which I still need to confirm. I leave the Javadoc wording alone. I should also check any injection sites that still request the old type. A compile of the component graph is the real test, and a small check that `get()` returns a non-null `InitializeReservationViewModelUseCase` would pin it down.